On Android 12 and later, tapping a push notification from the app does nothing. The notification appears with the right title and text, but MainActivity never opens. The tap is routed through a broadcast, and the system no longer lets a notification's broadcast start an activity. There is a second problem on every version: when two messages arrive within the same second, tapping the newer notification can deliver the older message's data. Tapping any notification should open MainActivity with that message's title, body, message id and push data. Users currently lose the tap entirely on modern devices.

Today MyFirebaseMessagingService builds a broadcast PendingIntent aimed at NotificationClickReceiver. It uses FLAG_IMMUTABLE on Android 12+ and FLAG_ONE_SHOT below. The receiver then starts MainActivity with NEW_TASK and renames the extras along the way: messageBody becomes body and messageId becomes google.message_id, while title and pushData pass through. Android 12 blocks activity starts from a notification trampoline, so on S and above the tap never reaches MainActivity. The request code is the current time in seconds. Two messages in the same second therefore share a request code, and without FLAG_UPDATE_CURRENT the existing PendingIntent keeps the first message's extras.

On S and above, I'll make the notification's content intent an activity PendingIntent. It will open MainActivity directly and carry the same extras the receiver would produce, so MainActivity sees no difference. Below S I'll keep the broadcast path, because it still works there and the receiver has to stay in place for it. Both branches get FLAG_UPDATE_CURRENT so the newer message overwrites the extras for its second. Another option is a per-message request code, for example derived from the message id. I'm choosing not to, because the existing comment says a message in the same second replaces the earlier notification, and I want to preserve that behavior. The service needs an import of MainActivity.

One edge case: on Android 12+ the activity intent has to be built with exactly the extra names the receiver uses, or MainActivity's handling will silently diverge between OS versions. pushData is copied from the broadcast intent as a serializable, so it should arrive as the same HashMap on both paths.

In the tests, the existing notification test calls the receiver with the posted intent, which hides the Android 12 problem. I'll pull the MainActivity assertions into a shared helper, assertOpensMainActivity. The notification test should assert that contentIntent.isActivity is true and check its saved intent directly. A separate test will drive NotificationClickReceiver with the raw extra names, so the pre-12 path stays covered. A third test sends two messages in the same second and checks that the last notification's intent carries the newer body and id. That test has to wait until early in a second, so both sends fall within it.